The stage builders in app.game still rely on older names: the base class Scene3, the chain and group helpers EffectChain and EffectGroup, and EffectRegistry for binding and registration. Other code has moved to a different set of names. PrimaryStage should follow the same naming as the sibling stage builders, so the package compiles and stays consistent, with no change to the effect order it builds.

PrimaryStage extends Scene3, and its build() returns Scene3. It nests EffectGroup.combine calls around a TrackTemplates.baseTemplate chain of samples, stores the result in stage, binds it to EffectRegistry.defaultTarget and then passes it to EffectRegistry.register. The sibling stages now extend Effect, build with LayerBuilder and NodeOps.combine, and bind and register through GameLoadTask. So PrimaryStage refers to names the rest of the package no longer uses.

I will make this a rename only. The superclass and return type become Effect, the local chain becomes a LayerBuilder, the combine calls go through NodeOps, and the target and registration go through GameLoadTask. The nesting, the sample arguments, and the order of binding before registering all stay exactly as they are. I will not change any logic, because the comments say the nesting fixes the order of effects. Files that still reference the old names still need a check. A test should confirm that build() returns this, and that the chain is bound before it reaches GameLoadTask.register.